The dynamic feed adapter (`MultiItemAdapter`) calls its row view holder through single-letter methods such as `a`, `b` and `c`. It is unclear what these names mean. They also do not match the named methods that other adapter code in the project uses on `BaseViewHolder`. The adapter should use the holder's standard, descriptively named API so it builds against the same library as the rest of the app. Feed rows must behave exactly as before: child clicks, long-press on voice, location text and all view lookups.

Today `convert` and its helpers reach the row holder through three unclear names. `helper.a(...)` is called with a long varargs list of view ids at the top of `convert`, and with an id plus a string for `tv_location` and `tv_status_tips`. `helper.b(id)` is used everywhere a child view is fetched and assigned to a typed local, such as `ImageView`, `LinearLayout`, `SpannableFoldTextView`, `PraiseView` or `LottieAnimationView`. `helper.c(R.id.view_voice)` is called once at the start of `convertVoiceItem`. The newer group-chat screens use `com.chad.library.adapter.base.BaseViewHolder` with `getView` and `setText`, so this adapter is the odd one out. It probably stops resolving against the holder class the project now builds with.

From how each call is used, the mapping is straightforward. The varargs `a` registers child click ids, so it becomes `addOnClickListener`. The two-argument `a(id, text)` becomes `setText`. `b` becomes `getView`. `c`, which is applied to the voice view that the user presses, becomes `addOnLongClickListener`. The overloaded `a` hid two quite different meanings, registering clicks and setting text, behind one name. Splitting them apart is the main readability gain. I considered keeping a thin local wrapper with the short names, but that keeps the confusion and a second API for no benefit. Calling the library methods directly is simpler, and it matches the group-chat code.

Typing needs care. `getView` is generic and infers its return type from the assignment target, so the typed locals keep compiling without casts. The spots to watch are those where there is no assignment. `helper.getView(R.id.tv_location).setVisibility(...)` resolves to `View`, which is fine. `setContentText(helper.getView(R.id.tv_content), transmitTransmits)` relies on inference from the parameter type of `setContentText`. That needs a look at the method's signature so inference picks the intended view type rather than failing.

Behaviour has to stay identical. The existing null checks stay around `ll_show_circle`, `ll_show_game`, `tv_location`, `recyclerview_topics`, `tv_status`, `praiseView`, `tv_comment`, `mCollectBtn` and `spannableFoldTextView`, because different item layouts lack some of these ids. `getView` probably returns null for a missing id just as before, and I'll confirm that in the library. The click-id list must stay the same, including `ll_show_game` on its own trailing line. The comment explains that system notice rows (-1) rely on those ids being registered before the early return. `ivMask` and `iv_mask_longitudinal` are still dereferenced without null checks, and that is unchanged.

The same renames are needed in every other helper in the file that touches the holder. That covers the grid and single-image paths (`recyclerview_grid`, `iv_image`), the transmit-status and transmit-text converters, `setTransmitContent` with its 5Link views, and `convertVoiceItem`. Other adapters or activities in the project that still use the short names probably need the same treatment. A project-wide search for `helper.a(`, `helper.b(` and `helper.c(` will show them.

A test should check that the module compiles against the shared `BaseViewHolder`. In a feed with mixed item types, tapping each registered child (avatar, name, content, comment, praise, more-action, location, circle, game, transmit area) should still reach the adapter's child click handler. Long-pressing a voice item should still fire the long-click handler. A post with a location should show that text, while one without should hide `tv_location`. A deleted or hidden transmitted post should show the matching status tip. System notice rows should still render without crashing.